The project settings action still sits on the old viewer action base and the old dialog helper, so it can't be registered alongside the other context actions. Users need a "Project Settings..." entry that enables only when the selection belongs to a project and opens the settings panel.

Today ProjectSettingsAction extends ViewerAction and works with ContentPanel and ViewerSelection. It reads the project straight off the selection and opens the panel with Dialogs.show. The other actions have moved to ContextAction, which passes an ActionState and an ActionEvent. The registry can only add ContextAction instances to its action state, so this action can't be wired in as it stands. I'm moving it onto ContextAction and implementing isEnabledFor and perform. The project now comes from sel.getContext().getProject(), and the dialog opens through Dialogs.showDialog, which the other call sites now use.

ActionBase would add a SelectionState, but this action only needs the project from the event's context, so ContextAction alone is enough. The null-event check stays: no event means disabled. The registry has to construct the action with the owner and edition, register it under PROJECT_SETTINGS, and add it to the action state. A test should check that it is disabled for a null event and for a context without a project, and enabled when a project is present.